The background cache-sync pass, which brings each track's cache flags in line with the playlist and the player, can crash or act on the wrong tracks when the activity's playlist is swapped, or a service is unbound, while the pass is running. It checks the playlist and services once, then re-reads them from the activity on every step, so a mid-run change can lead to null dereferences or index mismatches. Each run should work on one consistent view of the playlist and services taken at its start. The class comment should describe that behaviour.

Right now `CacheSyncTask.doInBackground` copies `this.activity.playlist` into `currentPlaylist` and null-checks that copy and `this.activity.audioCacheService`. After that it ignores the copy. `sameAs`, `size`, `getItem(i)` and every cache call re-read the activity fields. Before and inside the loop, `this.activity.audioService` is read again for `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The class comment says this openly: the fields are read from the worker thread without locking, so the playlist can be replaced mid-run.

The cause is plain. The null checks and the later uses read different values. If the UI thread sets `playlist` to null after the check, the next `this.activity.playlist.size()` or `getItem` throws. If it swaps in a shorter playlist, `size` was taken from one list while `getItem(i)` indexes another. That can go out of range, or it can apply the `sameAs` answer from the old list to tracks of the new one. The same holds for the two services. If `audioService` or `audioCacheService` is cleared on unbind while the loop runs, the next dereference fails, even though the branch was picked on a non-null value.

I want one read of each field at the top: the playlist, the cache service and the player, held in finals. The branch conditions and the whole loop then use only those locals. I'd rather not add locking around the fields. Every writer of those fields would need to take part in it, and the pass calls into services that may block, so holding a lock for the whole run is a bad fit. A snapshot is enough for a best-effort pass. It is cancelled with `cancel(true)` in `onStop`, and `isCancelled()` is still checked per item, so a stale pass still ends at the next track. The class comment needs rewriting to match, since it currently describes mid-run replacement as expected.

Some limits remain and should be stated. The snapshot covers replacement of the field, not mutation of the same `Playlist` object in place. If something edits the list it holds, `size` and `getItem` can still disagree. Whether anything does that still needs a look. `this.activity.isCached(uri)` still goes through the activity. If that reads `audioCacheService` or other mutable state internally, it is outside the snapshot and should probably be checked. Everything else stays as it is: the `continue` when the player is neither playing nor paused, the download guard on `isCacheable` and live streams, the STOPPED transition for tracks that are no longer current, and how `changed` is set. A player unbound after the snapshot is still called through the held reference. I assume it tolerates calls after unbinding, but that is worth confirming.

No other file needs to change. `playlist`, `audioCacheService` and `audioService` are read the same way, just fewer times. The code after the loops that consumes `changed` is untouched.

A test should replace `activity.playlist` with a shorter list, or null, partway through the loop. It should check that the pass finishes without an exception and updates flags only for items of the original list. A second test should null out `audioService` mid-run and check that status updates still use the player captured at the start. A third should null out `audioCacheService` and check that the cache calls still go to the captured instance. It would also help to check that cancelling mid-run still stops at the next item, and that with no player bound only the saved-flag pass runs over the captured playlist.